The audio cache service has three problems. A change made while a cache save is running, before the save reports back, is treated as saved, so a later "only if changed" save is skipped and that change is lost. When a cached file's background delete finishes after the service's map has been replaced or the service has been destroyed, the entry is not updated on the map the file came from. And the download error broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. All three should behave correctly.

Today `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and `markSaved` sets `lastSaveTime` to the current time when the save is reported done. The save itself is written elsewhere and finishes some time before that report arrives. So any change that lands after the saver has taken its snapshot, but before `markSaved` runs, has an earlier timestamp than the completion time and looks saved. It is not in the file. The save only contains what existed when it started, so the start time is the honest mark. I will record `saveStartTime` at the point where the save intent is sent, just before `startForegroundService`, and have `markSaved` copy that value. The comparison stays strict, so a change in the very millisecond the save started still counts as saved. I will update the comment in `hasUnsavedChanges` to say this.

The delete path in `removeCachedFile` runs a `FileDeleteTask` whose listener reads the `cacheMap` field in `onFinished`. That callback runs when the background delete ends. By then the field may point to another map, or be cleared by `onDestroy`, and then the update goes to the wrong map or fails on null. The path came from the map current at the time of the request, so I will capture that map in a final local before building the task, and the listener will update only that map. The simpler option of checking the field for null inside the callback would still hit the wrong map after a swap, so I will not use it.

The error broadcast is a small contract fix. The message moves to a separate `ERROR_MESSAGE` extra, and `FILE` carries `fromUri`, which matches what the field's name promises. Receivers that read `FILE` as a message will need a look, since they now get the URI.

Tests should pin all three down. First, run a save by hand, make a status change after the saver has run but before the SAVED reply is handled, then request an only-if-changed save. A service intent must still be sent. Second, take the map, remove a cached file, destroy the service at once, and wait until that map no longer reports the item as downloaded and the file is gone. Third, on a failed download, check that the last ERROR broadcast has the item's URI in `FILE` and a non-null `ERROR_MESSAGE`.